The file chooser code is hard to read because of unclear local names. The fragment that lists a directory uses `dir2` and `fls2` for its lists. The fragment and the activity both call their incoming bundle `extinentData`. The row adapter uses `vi`, `t1` and `t2`. The albums fragment also has a stray double semicolon. I want these names to say what the values hold, so the listing and setup logic can be followed without tracing every use. The chooser must behave exactly as it does today: same entries, same order, same filtering and same fragment selection.

When the fragment lists a directory, it walks `listOfFiles`. Visible directories go into `dir2` and visible files into `fls2`, and hidden entries are skipped. It sorts both lists, appends the files after the directories, and puts a ".." entry at the front when `dir.getParentFile()` is not null. That combined list goes to `FileArrayAdapter`. The names hide this. `dir2` ends up as the full list of rows, not just directories, and `fls2` gives no hint that it holds file rows with a size in bytes.

I will rename `dir2` to `options`, because it is the list the adapter shows. I will rename `fls2` to `fileOptions`, because it only collects files before being merged in. I considered a separate directory list plus a third combined list, which the current shape half suggests. That adds an allocation and a copy for no gain, so I keep the two-list merge and only fix the names. The bundle gets two different names on purpose. In `onCreateView` it comes from `getArguments()`, so it becomes `args`. In the activity it comes from `getIntent().getExtras()`, so it becomes `extras`. In the adapter, `vi` becomes `inflater`, and `t1`/`t2` become `nameView`/`dataView`, matching what each view is set to. The `;;` in `AlbumsFragment` is cleaned up at the same time.

Nothing else should move. The swallowed exception stays, including the path where `listFiles` returns null and only ".." shows. The `multienable` default of true and the null check on `filterFileExtension` that picks the gallery or the file browser also stay the same. Each rename is local to one method, so no other callers need to change. I still need to check that no inner class or listener in these files refers to the old names.

A test should confirm that the behaviour is unchanged. For a directory with a parent, the adapter should hold ".." first, then directories sorted, then files sorted, with hidden entries left out. For a root directory there should be no ".." row. For an unreadable directory, the list should be just ".." if there is a parent, and empty otherwise. On the activity side, an intent with no `filterFileExtension` list should still select `GALLERY_FOLDER`, and an empty list should still select the file browser.